Across the activities, calls to DataRequestControl.requestData pass the connection type as a bare literal 2. Nobody reading a call can tell that this means POST, and a change to the framework's numbering would break calls silently. The calls should state their request method by name.

Every network call here, like promotionReward and sharesInChannel in PublishShareSuessActivity, passes the integer 2 as the fourth argument to requestData, between the URL and ServiceUtil.getHead. The framework package com.sf.client.fmk.control probably defines named connection types in DataConfig, and CON_TYPE_POST is the one these call sites mean. I'll import DataConfig and pass DataConfig.CON_TYPE_POST instead of the literal. That changes nothing at runtime, as long as the constant's value really is 2. I still need to check that in DataConfig before relying on it.

I could add a local constant or a helper in ServiceUtil, but that would copy the framework's definition and could drift from it. Referencing the framework's constant keeps one source of truth. The same literal shows up in many activities, a fragment and SendMsgManager, so every one of them gets the same edit, and I'll grep for any call still passing 2. A test only needs to confirm that each call still sends POST with the same URL, headers and parameters.